The diagnostics screen can only copy its report to the clipboard, and it never tells the user that anything happened. Users need a way to save the report to a file they can keep or share later, and the screen should say whether the report was copied or saved.

Today the settings-page test follows the diagnostics flow: open the menu, run diagnostics, press Copy, and check that the clipboard text starts with "Diagnostics report". No feedback is asserted because the screen shows none. The user has no confirmation that the copy worked, and there is no way to keep the report as a file. I'll add a Save action beside Copy. It writes the report to the app's external files directory under a name starting with "luggage-diagnostics-". After each action the screen shows a message: "Copied to clipboard" for Copy, and "Saved to" plus the file name for Save. Naming the file in the message tells the user where to find it.

The test should wait for the copy message and then press Save. The UI updates may land asynchronously, so both messages need the await helper, not an immediate read. The test then checks that exactly one file with the prefix exists in getExternalFilesDir(null). That file must hold the full report, so it should contain a section heading such as "Network Reachability", not just the header line. I still need to check how getExternalFilesDir behaves under Robolectric, since it could return null.